Our Robolectric UI tests call a polling helper to wait for a screen, dialog, fragment or grid row to appear, then carry on as if it did. When the expected state never arrives, the wait just gives up quietly and the test fails later with an unrelated-looking error: a null fragment, a missing row index, a text assertion on the wrong screen. Or it passes for the wrong reason. Each wait should fail right there, with a short message naming what was expected, so a broken flow points at the step that broke.

In this tablet test class every step follows the same pattern. It triggers an action such as opening a screen, clicking a drawer child, submitting a password or clicking a grid row. Then it calls DashSession.waitFor with a lambda and ignores the result. The next line assumes the condition held. After waiting for "4 New Messages" it reads screenTexts and asserts on "Market Indices". After waiting for page.notificationSettings.isAdded() it reads accountOpeningFlag straight off that fragment. After waiting for a row in accountGrid it passes DashSession.rowOf(...) to onRowClicked. If that row never shows up, rowOf probably hands back a negative index and the click fails somewhere deep in the grid code.

So the trouble is not the waiting. It is that a timeout is indistinguishable from success. The helper polls until either the condition is true or it gives up, and it returns a boolean saying which happened. Nobody looks at that boolean. I need to check that DashSession.waitFor really returns the last evaluation of the condition and not something like "loop ended". Otherwise asserting on it is meaningless.

I could make waitFor throw on timeout. That would fix every caller at once, but it would also need a message parameter, or it would give up the message entirely. It would also break callers that deliberately wait and then check something weaker. DashboardRulesTest has one such call: it waits for the "park" search to leave two accountItems, then asserts the size with assertEquals, which already gives a precise failure. I would rather keep waitFor as a plain poll and put assertTrue(message, waitFor(...)) at each call site. The message says in a few words what the step expected: the text being waited for, the row key ("MRGC", "4AB100017"), or a short label like "started activity" or "security panel". That label goes into the failure output on its own, so reading a report tells you which step stalled without counting lines.

A few conditions need care. Some are compound, such as accounts.accountGrid != null && rowOf(...) >= 0, or alerts.summaryGrid != null && rowOf(...). The null guard must stay inside the lambda so polling does not throw before the grid exists. The wait for peekNextStartedActivity() != null should assert too, because getNextStartedActivity() on the next line would otherwise return null and the getComponent() call would blow up. Wrapping with assertTrue does not change timing. The condition is evaluated exactly as before, and a passing run behaves identically.

The same pattern appears in MyDayTest, DashboardTest and DashboardRulesTest, which use a statically imported waitFor, probably from a shared TestSession. I will convert those call sites in the same way and keep the messages equally short. The stub-server test seems to have carried its own copies of the polling and dialog-text helpers, with a handler, looper and view walking. It should import TestSession.waitFor and dialogTexts instead, so every suite shares one definition of waiting with the same return contract. The leftover Android and fieldmap imports there can go once its private helpers are gone.

For verification, the existing flows should pass unchanged. To confirm the assertions actually bite, I would temporarily break one expected text, for example "$1,250.00", and check that the failure names it at the wait rather than later at the "Call Amount" assertion.